In the feedback flow, whenever the form data is emitted again, the feedback screen jumps ahead by one question. This happens, for example, when the host fragment is recreated or the data is refreshed. Users lose their place. The form should still be stored on every update, but only the first load should start the questionnaire.

Right now the observer on getFeedbackFormData() does two things for every non-null emission: it stores feedbackFormPojo on the fragment and calls showNextQuestion(). A null emission only shows an error toast. LiveData replays its last value to each new observer, and this observe call runs again whenever this setup code runs. So a re-delivered or refreshed form moves the user forward one question they never answered. If earlier observers were never detached, there may also be several live observers, each advancing once.

My fix is to call removeObservers(this) before observing, so only one observer is attached. I also check whether currentFragment.feedbackFormPojo was null before assigning it, and call showNextQuestion() only on that first form. Later forms still replace the stored one, so fresh data is kept. I'm not using a one-shot event wrapper because that would need changes in the ViewModel, and this fix stays inside the fragment. One thing I still need to check is whether feedbackFormPojo survives in saved state or is reset somewhere else, because a reset would let it advance again. A test should emit two forms and assert that only the first question is shown, and that the second form is still stored.